The change-password screen makes its network calls (change password, logout and both config-detail lookups) through a chain of unclear one-letter methods and opaque helper objects instead of the standard RxJava calls. Nobody can tell at a glance which thread the request runs on or where the result is delivered, and the code probably does not build against the real reactive library. The four calls should read as plain RxJava: work off the main thread, results back on the UI thread, and the same success and error callbacks as today. Other screens need the same cleanup.

Right now each of the four requests in ChangePasswordActivity (changePassword, logout, getConfigDetails and getConfigDetails_vapt) comes from ApiServiceFactory.getApiService(). Each call is then chained through .n(nd.a_2.a()), .f(bd.a_2.a()) and finally .k(...). The .k(...) call receives a GenericCallback_Success and a GenericCallback_Error, both built with ChangePasswordActivity.this, true and the matching listener. The names n, f, k, nd.a_2 and bd.a_2 are unclear. From their position in the chain and the two callbacks at the end, they are probably the usual pattern: pick a background scheduler for the subscription, switch delivery to the Android main thread, then subscribe.

I will write that pattern out in readable form. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two callback objects, and the file needs imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I could wrap the chain in a shared helper, since all four methods repeat it. I'll keep it inline instead, because the same inline form is being used in the other activities and fragments that have this chain. A single mechanical shape is easier to check across many files than a new abstraction. Whatever subscribe returns is still ignored, as the .k(...) result is now, so disposal behaviour stays as it is.

Order matters. subscribeOn decides where the HTTP work runs, and observeOn must come before subscribe so that both callbacks run on the main thread. The listeners probably update views or show toasts and dialogs. If those ran on an io thread they would crash or do nothing, so I need to make sure observeOn stays in place on the logout chain as well, where it sits on the same line as subscribe. I still need to confirm that the API service methods return RxJava 2 types from the io.reactivex package, since RxJava 3 lives in a different package. I also need to confirm that the build includes RxAndroid. Otherwise the new imports will not resolve.

The same replacement has to happen in every file that still uses the .n/.f/.k chain. The same cleanup also covers other unclear references, such as the Glide calls and the permission check that become ContextCompat. A test should check two things for each of the four calls. First, the network request runs off the main thread. Second, the success and error listeners run on the main thread. For example, with RxAndroidPlugins and RxJavaPlugins scheduler overrides in a unit test, a mocked API returning success and then error should reach the right callback exactly once.